Almost every test class repeats the same setup that loads the server config to get the other hosts before each test. That copied step is easy to forget in new tests and already drifts between classes. Every test should start with the hosts already loaded, without each class having to do it itself.

Right now DataSourcesTest, BackendClientTest, MyListsTest, AccountTest, SigninTest and the abstract DetailTest each carry their own @Before that calls UserDataSource.newInstance(context).getConfig() and blocks on it. The comments say this copies the app start, where the welcome screen or splash loads the hosts from the stored EPG server. AccountRulesTest and WebViewTest do the same call inline inside their own @Before. The copies already differ: some end with single() and others with first(). Each new test class has to remember this step, or its calls go to hosts that were never set.

I want the config loaded once for every test, probably in AppTest's own setup, which I still need to check and change. Then all these per-class copies can go. This also removes the now-unused Before and UserDataSource imports where nothing else uses them. AccountRulesTest and WebViewTest keep their @Before, because they still build a UserDataSource for other calls. Only the getConfig line goes from those two. DetailTest's class comment should then describe only how it opens a screen. Before removing the copies, I need to make sure the shared setup runs before each subclass's own @Before, because WebViewTest's sendSms depends on the hosts being loaded already. The existing tests, run unchanged, are the check that this works.